The coroutine continuation classes, such as the one for semanticsScrollBy, extend a local SuspendContinuationImpl and take a Continuation2. They should extend the Kotlin runtime's standard continuation base and accept a standard Continuation, so they work with kotlin.coroutines code without bridging types.

Right now SemanticsScrollByContinuation extends SuspendContinuationImpl, and its constructor takes a Continuation2 and passes it to super. These look like project-local copies of the coroutine machinery in kotlin.coroutines and its jvm.internal package. Anything that hands in a real Continuation, or casts one to the base type, will not line up with them. A comment in AnimatedValueSpec already warns that casting to SuspendContinuationImpl throws ClassCastException. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and adding both imports. The fields L$0, L$1, result and label stay as they are, and so does the ContinuationDebugInfo annotation.

I am not keeping Continuation2 and making it extend or adapt Continuation. That would only keep two parallel hierarchies alive, and every cast site would still be fragile. The same swap has to happen in all the sibling continuation classes and in interfaces like AnimatedValueSpec whose signatures name the old types. The remaining references to SuspendContinuationImpl and Continuation2 still need checking before those local types can be deleted. A test should build this continuation from a standard Continuation and check that it is accepted as a ContinuationImpl.